In the edit-printer dialog, saving a new address along with a name that differs from the old one only in upper/lower case keeps the old spelling of the name. The record should store the name exactly as typed. Description edits made in the same save should also be written, and an IPv6 address entered in the address field should be stored correctly.

At the start of the save, changeName, changeAddress and changeDesc are all reset to false. When the address turns out to be free, the code sets changeAddress and calls compareNames(), which ignores case. If that reports a change, isNameUnique() runs a lookup whose reply arrives as type 18. Otherwise it goes straight to editPrinterDatabaseEntry() with changeName still false, so a case-only rename is probably never written. I could make the comparison case-sensitive, but then a case-only change would trigger a name lookup, which probably finds the printer's own entry. So I keep that path and, just before the direct write, set changeName when newPrinterName differs from oldName under an exact compareTo. changeDesc has the same kind of gap. I will start it as whether printerDesc's text differs from currentDesc, so the write probably picks up a description change too.

For addresses, extractIPAddress() returns a string that may contain a colon. When it does, I take getIPv6Addr() from the same component instead. I still need to check that this gives the form the database expects. A test should change the address, retype "PRTA2" as "prta2", save, and assert that a row named "prta2" exists.